The service still passes raw service-name strings to getSystemService and compares the SDK level against a bare number. Other notification and push code in the app does the same with flags and API levels. This is hard to read and easy to get wrong. Use the framework's named constants throughout so each call's meaning is obvious, and keep runtime behaviour exactly as it is.

In onCreate the service looks up the NotificationManager with the literal "notification". The shared ActivityManager is fetched with "activity". The reflection path for startForeground and stopForeground is gated on SDK_INT < 18. These work, but a reader has to know that "notification" is the key for the notification service and that 18 means Jelly Bean MR2. The nearby comment has to explain the number. Context.NOTIFICATION_SERVICE and Context.ACTIVITY_SERVICE resolve to those same strings, and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. So swapping them in changes nothing at runtime: the comparison stays strictly less-than, and the lookups return the same managers. The file does not import Context yet, so I add that import.

I am only swapping in named constants. Wrapping the calls in a helper or moving to ContextCompat would be broader than needed and could shift behaviour. The same cleanup runs through the quick-search notifier, the Facebook push manager and the JNI proxy. Those cover service names, PendingIntent and Intent flags, notification flags, the wake-lock level and version checks. A test would only need to confirm that the service still gets the same managers and still chooses the reflection path below API 18 and not from 18 up.